Real WebView pages call the KDS_Native bridge on a background thread, not the UI thread. On that thread, switchWebView and the margin-trading logout callback touch the web view and the page stack, which Android allows only on the main thread, so they fail on devices. The tests never catch this because they call the bridge on the main thread. The bridge calls should work whatever thread they arrive on, and the tests should exercise that case.

In the test helper, the recording WebView shadow's loadUrl just records the url and passes it on. pageCalls invokes the bridge method through reflection on whatever thread the test runs, which is the main looper. So a handler that calls loadUrl or pushes a fragment from the wrong thread still passes, even though a real WebView throws. To pin this down, I make the shadow's loadUrl check Looper.myLooper() against the main looper and throw IllegalStateException naming the calling thread, as Android's WebView does. I also add a helper that runs pageCalls on a separate thread named "JavaBridge", joins it, and rethrows whatever it caught. It rethrows an Error as an Error, so a failed assertion is not wrapped, and anything else as an Exception.

The bridge methods then hop to the UI thread with runOnUiThread when they are off the main looper and re-enter themselves. Where a single call is the problem, such as finishWebView after the login broadcast or loadUrl on "exit", I post only that call. The tests call from the bridge thread, idle the main looper, and then check the last loaded url or the back stack count.